Tapping a channel sometimes starts playback in the wrong mode. The service returns several '!'-separated entries. The remote flag should come from the first entry only, but today it can be read from a later entry. The channel list adapter's attach hook also needs to be the real RecyclerView callback.

In `onResponse`, `remoteMode` comes from `response.split("-")[3]`. That splits the whole response, every entry included, so index 3 is only field 3 of the first entry when that entry has at least four '-' fields. If the first entry is shorter, the value comes from whatever follows, across the '!' boundary, and the playback mode is wrong. I'll cut the response at '!' first, take entry 0, and split that on '-'. A first entry with fewer than four fields now throws, which the comment states. Meanwhile `parseChannelLinks` receives the full response as before.

The override named `a(RecyclerView)` has an unclear name and probably does not line up with the framework method. I'll make it `onAttachedToRecyclerView` calling super, and do the same in `ChangeChannelAdapter`. A test should serve a multi-entry response whose first entry's field 3 differs from later content, tap a channel, and check which player intent starts.